In ReminderListViewHolder's ad-loaded callback, the lambdas that bind the ad view and hide its WebView scrollbars use the unclear parameter name `it1`. Rename it to something descriptive so readers see it is the ad view. Behaviour must stay the same.

Inside the ad-loaded callback, the code uses `mAdView?.let` twice. One call passes the view to AdContainerViewBinder.bindAdContainerView along with adContainer. The other calls hideWebViewScrollbars on it. Both lambdas name their parameter `it1`. That name only exists because the outer lambda already uses `it`. It says nothing about what the value is, so a reader has to trace back to see it is mAdView. The nearby comment says binding, scrollbar hiding and the fade all act on mAdView, which makes the mismatch more noticeable.

I'm renaming the parameter to `adView` in both lambdas. The null-safe calls stay, the order stays, the visibility assignment stays and the startAnimation call stays. That keeps the skip-when-null behaviour the comment describes. I could fold both calls into one `let` or use a bare `?.` call. That would be a small structural change, though, and I want this to be a pure rename. Nothing else needs updating, and since behaviour is unchanged, no new test is needed.